On a product page, tapping the instalment row ("Or 4 interest-free payments") opens a separate full web screen, which takes the shopper off the product. The offers page should show in a dialog over the product page so the shopper stays in context and can dismiss it easily.

Right now the listener's webviewShowDialog(url) starts WebActivity through navigatorIntent with the url and an empty title. That pushes a whole new activity, even though the callback's name says a dialog is expected. The project already has dialog helpers in the customview package. SimpleMessageTitleDialog is imported here, and a web-view message dialog is the matching tool. So I call SimpleMessageWebViewDialog.forMessage(url) and show it on the activity's fragmentManager with the tag "web". I use a fixed tag and not a new activity because it lets the test find the fragment. The url is nullable, so I pass an empty string when it is null instead of letting it crash. Whether WebActivity is still used anywhere else needs a look before its import can go.

The test opens product p4201 and checks that tvAging reads "Or 4 interest-free payments". It then clicks linerAging, settles, and finds the "web" fragment. Finally it asserts that the WebView with id wb_message last loaded the server's i/instalments?total=19.99&isApp=1 url. This pins both that a dialog appears and that it loads the right page.